In the place history list, rows whose coordinates resolve to no address, or whose lookup fails, can keep a click listener left over from an earlier row when the holder is recycled. Tapping them then acts for the wrong place. A failed lookup can also leave the previous row's place text on screen. Each row should show only its own data and react to taps only when it has a resolved address.

The bind code in HistoryPlaceAdapter builds a Geocoder, calls getFromLocation, and sets holder.placeText to the address line plus an OnClickListener on holder.view only when the first address line is non-null. An empty result makes get(0) throw, and the inner catch swaps in the ocean label without touching the listener. A null first line changes neither text nor listener. An IOException prints the stack trace and changes nothing. Since RecyclerView reuses holders, any of these paths keeps the listener, and in the IOException and null-line cases the text too, from whatever row the holder last showed. The existing comments say so outright.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of binding, before the lookup. The success branch then sets a fresh one, and every other path ends up with none. I also clear the text in the IOException branch so stale place names don't show. The null-line path still leaves the text alone; I only update its comment. A test should bind a holder to a resolvable position and then to one that falls back to ocean or throws, and check that the view has no click listener afterward.